The schema validation step in the medication plan reader is hard to follow because of unclear naming. The private method that validates XML against the eMP or BMP schema is called `validate3`, and its local validator variable is called `valive`. Both should get plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `readOne` calls `validate3(xml)` and then lets the mapper deserialize the XML into a `Document2`. `validate3` works out the declared AMTS version through `detectAmtsVersion`, chooses an XSD URL, builds a `Schema` through `SchemaFactory`, creates a `Validator` with empty `ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_SCHEMA` properties, and validates a `SAXSource` wrapped around the string. The logic is fine. The problem is the names: the "3" suffix means nothing, and `valive` looks like a typo for validator. I'll rename the method to `validate` and the variable to `validator`.

The method is private and its signature and thrown exceptions stay the same. So the only call site to update should be the one in `readOne`, but I'll search the class for any other `validate3` references. I also need to check that no existing method named `validate` with the same parameter list would clash. I'm deliberately leaving `Document2` and `detectAmtsVersion` alone so the change stays a pure rename. The existing reader tests should pass unchanged. They need to keep confirming that valid eMP and BMP documents are read and that XML violating the schema still fails validation.